Choosing a sticker in the sticker picker does not load the chosen image. The picker's folder path is used as the URL prefix without a trailing separator, so it runs straight into the image name and the download misses. BaseActivity also no longer builds against the current bitmap-callback interface and fragment types. Sticker downloads should work again.

In showStickerPicker, the SelectListener gets rootUrl and path and calls downloadBackground(path, rootUrl). The comment says path becomes the URL prefix and rootUrl the image name. downloadBackground probably just joins the two strings. If so, a prefix without a final slash gives a broken address. I plan to add the "/" at this call site, not inside downloadBackground. The suit picker probably goes through the same download code with its own prefix convention, and a change there could add a second slash for callers whose prefix already ends in one. I still need to check what the sticker listener hands over: if path can already end in "/", this gives "//". The cache file name comes from rootUrl with its slashes removed, so the fix leaves it alone.

Other parts of the file have to follow the helpers. The anonymous AppHelper.BitmapCallback now has to override onBitmap, not onBitmapReady. The fragment locals in both pickers are typed as the support-library fragment types the factories seem to return, so the f().a() transaction accepts them. The name android.support.v4.app.g is unclear, but it is the type that compiles here. A test should check that the sticker URL comes out as prefix, slash, name, and that the cache file name stays the same.